When a monster-highlight message lists an id that matches no current monster of kind 1, the remaining entries are read misaligned. Later monsters then get wrong ids and levels, or the reading fails. Every entry should be read in full so that all matching monsters are highlighted correctly.

Each entry in this message is an int id followed by a level byte, and the loop runs count times. Right now the loop reads the int, passes it straight into Creature.findByIdAndKind with kind 1, and reads the level byte only inside the branch where a Monster is found. When an id has no match, its level byte stays in the stream. The next iteration then reads an int that starts at that stray byte, and every entry after it is misaligned. The comment above the loop already says each entry must be read in full, but the code does not do that.

My fix is to read both the id and the level into locals at the top of every iteration. After that I look up the monster, and only if it exists do I set highlightLevel and call startHighlight. I also rewrite the inner comment so it matches. A test should send several entries with an unmatched id in the middle. It should check that the monsters after that id still get the right levels, and that the full count of entries is consumed.